The ad controller has some rough edges, and the tests only record them as they are. Asking for the state of an ad tag that was never fetched throws a NullPointerException. Showing a banner for such a tag would dereference null. A freshly created banner view is visible even before anyone shows it. Callers in the game layer can't guard against these cases. Unknown tags should come back as an invalid-tag state. Showing an unknown banner should do nothing. A fetched banner should stay hidden until it is shown. The tests should check all of this.

Right now GetAdState returns mAdMap.get(adTag).state straight away, so a tag that FetchAd never registered crashes with a NullPointerException. The test ShowBeforeFetchIsIgnored even expects that exception. ShowBanner has the same problem: it reads adMap.state without a null check. It is also not synchronized, unlike the other ad calls, and HideBanner isn't either. When the banner view is created, nothing sets its visibility, so it probably sits visible in its RelativeLayout before ShowBanner is ever called.

I'll make GetAdState return an InvalidTag state for a missing entry and have ShowBanner return early on null. I'll also mark ShowBanner and HideBanner synchronized, and start the banner as View.INVISIBLE. Making the show path turn the view visible again is probably already handled. I'll check that the existing show code sets the view to visible, or the new shown-check fails. Alongside this, the reward callback's add to mRewardSuccess gets wrapped in a lock on AdController.class. Analytics_LogEvent moves from StringTokenizer to split with a -1 limit, so empty values keep their slots and an odd field at the end is skipped instead of throwing. The analytics and properties tests change to match. I need to confirm AdState defines an InvalidTag value. In the test I mirror it as -2, so that number has to match.

In this test class, the setup keeps a reference to the activity so the banner view can be looked up. It takes the last child of the content view and then that child's first child, which assumes the banner layout is added last. The banner test asserts the banner is not shown after fetching and is shown after ShowBanner. ShowBeforeFetchIsIgnored now calls both ShowAd and ShowBanner on an unfetched tag. It expects InvalidTag back and no banner showing, instead of an exception.